The binding classes for the dashboard member icon, family member item, profile dialog, family profile fragment and others locate their child views through an unclear helper, b1.p, imported from the datastore protobuf package. View lookup in these bindings should go through the standard view binding library instead. That keeps the UI layer off an unrelated persistence dependency and makes the binding code readable and maintainable.

Right now DashboardMemberIconLayoutBinding resolves rimg_profile_photo, txt_member_name_abv and txt_member_username by calling b1.p(id, rootView). That static helper lives in androidx.datastore.preferences.protobuf. Its name tells me nothing, and binding code has no reason to depend on a protobuf package. The other bindings follow the same pattern. The one calling convention they share puts the id first and the view second. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I have to swap them carefully at every site.

I'm keeping the surrounding structure as it is: the labeled missingId block with break on null, and the nested ifs that track the first missing ID. That way the order in which missing views are reported doesn't change. The casts stay too, so a mismatched widget type still throws ClassCastException. I should probably confirm that findChildViewById returns null for an absent ID just as the old helper did. I also need to confirm the viewbinding artifact is on the classpath. A test should bind each layout and check that every field is non-null. It should also inflate a layout missing one ID and check that the exception names that ID.